The hybrid installation flow pushes several packages to the terminal in turn (the model-specific file, then OS, firmware and APSP packages). Each push currently sits in a loop that retries until it reports success. If the device never accepts the file, the installer spins forever, re-initialising RBA every second, and the whole process hangs with no way out but killing it. Pushes should give up after the configured number of auto-installation retries, so a bad device or file fails visibly instead of blocking the tool indefinitely.

Right now each of the four push blocks in HybridInstallation loops on `while (!installationStatus)`. Each pass sleeps for a second, calls `configureNatives()` and `initializeRBA()`, and then tries the push. Nothing bounds the loop except success. The only exit is `installationStatus` becoming true, so a persistent failure (wrong file, device refusing, connection dropping) keeps the thread there forever.

InstallationUtils already exposes `getAutoinstallationRetry()`, which I take to be the configured retry limit for auto-installation. Reusing it keeps the limit consistent with the rest of the installer and avoids a new constant. I'll declare one `pushRetryCount` next to the other locals before the file loop. I'll guard every one of the four loops with `pushRetryCount <= InstallationUtils.getAutoinstallationRetry()`. At the end of each iteration I'll increment the counter only when `installationStatus` is still false.

The counter is shared, not reset per package. So retries used on an earlier package count against later ones. That is a budget for the whole push sequence, not per file, and I should confirm it is acceptable. Once the counter is exhausted, later push loops are skipped entirely. The comparison is `<=`, so a retry value of N allows N+1 attempts. A value of zero still gets one attempt.

When the limit runs out, `installationStatus` stays false and execution falls through past the loops. Whatever comes after, probably status reporting, should treat that as a failure rather than assume success. That downstream handling still needs a look.

A test should stub the push to always fail and check that the loop ends after exactly retry+1 attempts. Another case should succeed on a middle attempt and check that it stops there without incrementing further. A third should confirm that a counter exhausted on the first package stops later packages from looping.